The alert helper no longer builds. Its call to create the proxy-access "expiring soon" alert does not match the alert factory as it stands now. Its alert-loading task is also declared with a type that does not fit the list its callback receives. Alert loading has to compile again without any change to which alerts appear or where they appear.

Two things in AlertHelper are out of step with the code around it. When the patient's access status is AccessStatus.EXPIRING_SOON, the helper calls AlertFactory.createExpiringSoonAlert with the patient index and the till-date string. The factory probably now exposes this alert as createProxyAccessExpirationAlert, with the same two arguments. I still need to confirm that signature in AlertFactory. I will point the call at that method and keep the rest as it is: the alert still goes in at index 0, and only when the status is expiring soon.

The loading task is declared as CustomAsyncTask<DummyAlert>, but its callback is an AsyncCallback<ObjectList<DummyAlert>>. Elsewhere CustomAsyncTask's type argument matches its callback's, as in CustomAsyncTask<String> with AsyncCallback<String>. So the task should be CustomAsyncTask<ObjectList<DummyAlert>>. I prefer that to changing the callback, because buildAlerts already takes the ObjectList. A test should pin down that an EXPIRING_SOON patient gets exactly one alert at index 0 with the formatted date, and that other statuses get none.